In the parallel, series and mixed resistor calculators, tapping calculate while any field is empty or holds something that isn't a number makes the app crash. The app should instead tell the user a field needs a number and skip the calculation, leaving the result empty.

The click handler in each calculator reads every EditText with Double.parseDouble before doing any math. An empty string or non-numeric text makes parseDouble throw NumberFormatException. Nothing catches it, so the activity dies. I want every parse in one try block, with a catch that shows a Toast using the existing sNoNumero string and then returns. That way no partially updated Valor fields get used, and the result view stays untouched. I could check each field for emptiness instead, but that would miss text like a lone "." and would repeat the check seven to nine times per screen. Catching the exception covers every case in one place.

For the parallel screen, the Robolectric test should leave one field blank among otherwise valid values. It should then assert two things: ShadowToast's latest text equals sNoNumero, and mostrarValorReq is still an empty string. The series and mixed screens need the same handler and a matching test.